ChipLayoutLambda cannot find a matching `withClickHandler` when it passes padding values, nor an `applyOnce` that takes its `ad1`-typed modifier. TimedAnimationLambda likewise passes a remembered composable lambda to `styledContent`. These calls should resolve and behave as their existing counterparts do, so the chip layout and timed animation screens build and render.

ComposeScreens has an `applyOnce` that takes a Composer and a `Modifier`. It has no form that takes a modifier typed `ad1`, and no `withClickHandler` that takes a padding value of type `ao1`. ChipLayoutLambda makes both of those calls, so they don't resolve. What `ad1` and `ao1` stand for is unclear. Judging by how they are used, `ao1` holds padding values and `ad1` is a broader modifier type. I could cast at each call site in ChipLayoutLambda, but adding overloads in ComposeScreens keeps the callers unchanged and puts the adaptation in one place. The padding form of `withClickHandler` only needs to apply the padding, so it delegates to the existing padding helper.

The `ad1` form of `applyOnce` checks whether the value is a `Modifier`. If it is, it forwards to the existing overload. If not, it returns the value untouched. A null value fails that check and comes back as null. If `Modifier` is a subtype of `ad1`, a call with a plain `Modifier` still picks the more specific existing overload. That is worth confirming so the two overloads don't become ambiguous. The same kind of gap exists in CommonUtils: `styledContent` needs an overload that takes a `ComposeLambdaHolder` and forwards its `invoke` as the content. Tests should check three things. Padding actually reaches the returned modifier. `applyOnce` on a `Modifier` passed as `ad1` gives the same result as the direct overload. A value that is not a `Modifier` passes through unchanged.